Expanded source copies sometimes carry the wrong charset. The bytes are written in one encoding, but the file is always labelled with the original source's charset, so non-ASCII text can show up garbled. The label should match how the bytes were actually written.

Right now, when ExpandSourcePrep creates the output file, it encodes the content with `encoding`, or with the platform default if that is null. Afterwards it always calls `output.setCharset` with the charset of the original `IFile`, whatever encoding wrote the bytes. When those two differ, the recorded charset misdescribes the contents. This also happens when the output already exists and nothing is written, because the charset still gets overwritten with the source's.

I want to remember the encoding that was really used, and only at the moment `create` succeeds. Then I set the charset from that value only when it is non-null. A copy that already exists keeps whatever charset it had. When the encoding was null and the platform default was used, no charset is set, so the file probably falls back to its inherited default. That seems closer to the truth than claiming the source's charset.

A test should check two things. First, a fresh copy written in a given encoding reports that encoding as its charset. Second, rerunning on an existing copy leaves its charset unchanged.